In the refund detail view, the freight refund rejection line can show an empty reason. This happens when the detail's own reason is blank but not null, even though the merchant feedback has a real reason. The line should show the feedback reason whenever the detail's own reason is null or blank.

The visibility check already treats blank as missing. `hasOwnReason` and `hasFeedbackReason` each require a non-blank value, so the "订单发货运费退款未通过：" line appears if either source has real text. Choosing which text to show is looser in one direction only. `shownReason` starts as `aftersaleDetailDto.freightRefundRejectReason` and falls back to `merchantFeedback.freightRejectReason` only when it is null. So if the detail reason is an empty or whitespace string and the feedback has a reason, the line shows with nothing after the colon. The existing comment even states that blank wins over the feedback.

I'll make the fallback depend on `!hasOwnReason` instead of a null check. That reuses the same blank test as the visibility condition, so the two cannot drift apart, and I'll update the comments to match. Tests should cover four cases. A blank own reason with a feedback reason should show the feedback text. A null own reason should also fall through. A non-blank own reason should still win. When both are blank, no line should appear.